When a homework detail page is opened straight from a push notification and the user taps reply, the home screen ends up drawn on top of the reply screen, so the reply form is hidden. The reply screen should be what the user sees, with home sitting underneath it so that pressing back returns there. Also, after a homework fetch finishes, the reply button that gets updated should belong to the page that started the fetch.

Today the reply handler adds `HomeworkReply` over `R.id.main` on the back stack, then removes `DetailedHomeworkPage` outside the back stack. That destroys the page right away, and when `MyFirebaseMessagingService.IsDirectDetailShowingHomework` is set, its `onDestroy` adds `HomeActivity`. Because that happens after the reply screen is added, home lands on top of it. I will do the home step myself first: check the flag, clear it, and add `HomeActivity` with `addToBackStack(null)` through `DashBoardActivity._mContext`'s support fragment manager. Only then do I add the reply screen. With the flag already cleared, `onDestroy` adds nothing. I am keeping `onDestroy` as it is, because other exit paths probably still rely on it. I am reordering inside the reply path rather than suppressing it there. That manager is probably the same one `getFragmentManager()` returns, but I still need to confirm it.

Separately, `HomeworkViaId` reads the static `DetailedHomeworkPage.tviReply`. If a newer page reassigns that static while the task is running, the result goes to the wrong view. I will capture it in a field when the task is created.

A test should check three things. Opening from a notification and tapping reply must show the reply screen. Back must then reveal home. Opening the page normally must not add home at all.